The EventBus event class we post for login, registration and department updates is called LoginEvent. Its name no longer fits, since it also carries things like "UpdateDepartment". Rename it across the app so every subscriber, including WelcomeLoginActivity, keeps receiving the same events.

WelcomeLoginActivity subscribes on the main thread with onEventMainThread taking the login event type. It reads event.tag and reacts when the tag equals "login_success" or "register_success". Elsewhere the same class is posted with tags like "UpdateDepartment", and even with a phone number as the tag after user info is saved. So the name describes only one of its uses. I am renaming the type rather than adding a second event class. Splitting it would mean every poster and subscriber has to choose the right one, and a missed subscriber would silently stop getting events.

EventBus dispatches on the parameter type. If any subscriber still takes the old type while the posters send the new one, it receives nothing and no error is raised. So every import, subscriber signature and post site has to switch together. ChangeNameFragment and LoginUserInfoListener are among them, and the rest of the project still needs a look. The tag field and the tag checks stay as they are. A test should post the event with "login_success" and check that this activity still reacts.